The Oracle role lookups seem to ignore configured table and column names. A setup that maps the role table, the actor-role table and its role column to other names (for example views) should still get the right roles by group, by user and for a user overall. Today that cannot be relied on.

The DB-backed managers take table and column names from the environment, for example "role.table", "actorRole.table" and "actorRole.role". The Oracle manager probably builds its own role SQL, and some of it likely still names t_role, t_actorrole or the rid column directly instead of reading those settings. A deployment that exposes the role data through views of other names would then get wrong results or SQL errors from getRolesByGroup, getRolesByUser and getAllRoles. The fix belongs in those Oracle query paths, so that every reference goes through the configured names. Aliasing the names in code would not help, because each deployment can name them differently.

For the test, the helper in DBGroupsRolesTest creates v_role and v_actorrole views, with rid exposed as roleid, and returns the renamed settings. I build an OracleDBPumaManager from them and assert that "team", "clerk2" (non-recursive) and "clerk1" (all roles) still resolve to approver. The base DB manager gets the same check in its own test.